The home page hides entries and whole sections based on a guess at which permission each list screen needs. For the order-transport screens, that guess is the list endpoint's path, which may not match the permission names the user actually holds. As a result, entries can vanish for users who are allowed to open them, and a "no permission" hint can appear wrongly. The home page should always show every list entry and open its screen. Each screen should decide for itself whether the user may see its contents, so the home page and the screens cannot disagree.

Today IndexMenuFragment builds a list of MenuEntry objects. Each one pairs a menu view, its section title, the target activity and one or more permission names. After wiring the clicks, showMenu runs, and it runs again from onResume. For every entry it calls AuthDataManager.checkHasPermission and sets the entry's visibility from whether any of its names came back true. It then hides each section title whose entries are all hidden, and it shows the noMenuPermission hint when nothing was shown. The names for the four transport entries are endpoint paths such as "order/manageList", "waybill/waybillList", "carrierWaybill/getList" and "app/cargoLoadingList". The fleet and customer entries use vehicleList, driverList, consignorList, and addresserList or consigneeList.

The problem is that this filtering duplicates decisions the screens already make. The comment on the entries list itself says the transport list screens check nothing on the client and rely on the server answering "no permission". Using the endpoint path as a permission name is therefore an assumption about how the server names permissions. If a user's permission list doesn't literally contain those paths, they probably lose entries they can in fact use. There is also a fragile ordering assumption. showMenu reads entry.shown and anyShown[0] right after subscribing. That only works if checkHasPermission emits synchronously, and if it ever emitted later, the section titles and the hint would be computed from stale values.

I could try to fix the names one by one, or make the section logic run inside the callback. But that keeps two sources of truth for every screen, and it would still drift whenever a screen's own check changes. Removing the gating is simpler. Each screen already handles its own permission case, through the server's refusal or through AuthDataManager in CarListActivity, DriverListActivity, CarrierListActivity and CustomerFragment, so the home page can simply open it. I'll replace MenuEntry with two parallel arrays, one of view ids and one of activity classes, and bind a click per index. That drops the AuthDataManager and Action1 imports. onResume then only refreshes the title, since reading messages while away is the only thing left that can change there. The class comment changes to say that each screen checks its own permissions.

Edge cases to watch. With showMenu gone, nothing toggles visibility any more, so the sections, entries and noMenuPermission hint keep whatever visibility the layout gives them. The layout still needs a look: if the hint is visible by default, it would now always show and should be set to gone or dropped. The two arrays must stay the same length and in the same order. A mismatch would open the wrong screen or throw at index time, so I'll keep them side by side. Managers previously saw everything anyway, so nothing changes for them.

For other code, HomeTest asserts that a user holding only vehicleList and driverList sees just the car and driver entries and a hidden transport section. Those assertions no longer hold, so that test narrows to opening the home page and checking that tab 1 without creation rights shows EmptyFragment. Its class comment should stop saying "entries by permission". Any other tests or code that rely on sectionTransport or noMenuPermission visibility need a check.

A test should show that every id in ENTRIES is visible for a user with limited permissions and that each one starts its matching activity. It should also confirm that the permission refusal now happens inside the opened screen rather than on the home page.